When a CustomDialogV2 is built without setting a width or a close-button text color, the dialog window collapses to a zero width and the close text turns transparent. Unset values should leave the layout's own width and color in place, so callers only override what they specify.

Right now, when the window exists, the dialog copies `this.width` straight into `lp.width` of the window's layout params. It also passes `textColor` to `closeView.setTextColor`. Neither is checked. If a caller never sets them, both stay at the int default of 0. A width of 0 gives a window zero pixels wide, and a color of 0 is fully transparent, so the close text disappears. The surrounding code already treats empty or null text as "keep what the layout has", so 0 should mean "unset" here in the same way.

The simplest fix is to guard each assignment with a non-zero check. That matches the existing convention without adding builder flags or boxed Integers. One edge case: a caller who truly wants transparent text, or literally 0 width, can no longer ask for it. That seems acceptable, though other callers still need a look. Tests should check that an unset width keeps the window's default width, an unset color keeps the layout color, and explicit values still apply.